The limits worker does not compile against the current support libraries and loader API. It still uses the old support-library annotation import and an error check that the loader result no longer offers. It should build and keep reporting load failures as toasts exactly as it does today.

LimitWork imports NonNull from android.support.annotation, while the project already uses androidx.work, so the import should come from androidx.annotation. In two places it asks LoadResult whether the load failed by calling hasError(). It does this once after loading input_url, where it posts an error toast built from getErrorMessage() plus the localized string, and again in the per-URL branch. The result type is probably now expressed only through isSuccess(), as the sibling workers (AccountWork, ContactWork, the recommended-apps worker) are also moving to isSuccess() and getErrorMessage(). So I replace each hasError() with !isSuccess() and leave the rest alone.

Order matters here. In the first block the failure check still comes before isEmpty(). In the second block the empty branch is still tested first. So the toasts that are posted, and the order they come in, should not change. One thing still needs a look: whether a failed LoadResult can also report isEmpty(). A test should pin that a failing URL gives the error toast with the loader message prefixed, and that an empty success gives the debug toast only.